The "sounds" switch in the notification settings does nothing. A user can turn it off, yet push notifications such as announcements still arrive with sound. The switch should actually silence incoming push notifications, so the screen does what it says. Turning push notifications off should still leave the sounds switch disabled, as it is meant to. While covering this area with tests, I also want to confirm that a verified user with no name who taps check-in on an event is first asked to complete their profile, and only gets into the event after saving a name.

The settings fragment and the push handler disagree about where the preference lives. NotificationSettingsFragment stores the sounds toggle under its NOTIFICATION_SOUNDS_ENABLED constant, whose value today is "notification_sounds_enabled". BasePushMessageHandler, when it builds a notification, reads appPreferences.getBoolean("SETTINGS_SOUND_ENABLED", true) with a hard-coded literal. The handler never sees the key the fragment writes, so it always falls back to true, and every notification is built as if sound were on.

There are two ways to line them up. One is to point the handler at the fragment's key. The other is to give the fragment's constant the value the handler already reads, and have the handler refer to the constant instead of repeating the string. I'm taking the second. The key the handler reads may already exist in stored preferences, and keeping it means anything saved under it probably still counts. Pointing the handler at the constant also leaves the key defined in one place, so the two sides can't drift apart again. The trade-off is that anyone who has already toggled the switch has their choice saved under the old "notification_sounds_enabled" key, which nothing will read any more. They fall back to the default of sound on. I'm not adding a migration for that here.

I still need to check that the fragment and the handler use the same SharedPreferences file, not just the same key. The test builds the handler from the fragment's mSharedPreferences, which covers that path. I should look at how the real push service hands preferences to the handler, and whether anything else reads or writes either key string directly.

The test should drive the real screen. It logs in, opens the notification settings from the avatar menu, checks the sounds switch starts out checked, then unchecks it. It then builds an AnnouncementHandlerImpl from the fragment's preferences, calls buildNotification with an "announcements" channel, and asserts that the resulting Notification has a null sound. That assertion depends on the builder leaving the sound unset when the preference is false, which is probably what the rest of buildNotification does, but I should confirm it. The test should also turn off the push notifications switch and assert the sounds switch becomes disabled, so that dependency between the two switches is covered too.

Separately, I'm adding a profile-completion test alongside these. It creates a verified profile with no name, logs in, opens the "Event Tech Expo" card and taps check-in. It expects a screen titled complete_profile, and it checks that no attendee record for that user exists yet in ev-expo. After entering "Rue" and "Test" and saving, the screen should finish and the badge name should read "Rue Test". The navigation view should show that name, and a second tap on check-in should land in MainActivity with eventId "ev-expo". This covers the gate that keeps an unnamed user from joining an event.